The feedback screen's phone number field is an EditText, but its view id is phone_tv, a name that suggests a TextView. That misleads anyone reading the layout, the binding or the tests. It should be identified as phone_et, consistently everywhere it is looked up.

Right now FeedbackFragment_ViewBinding binds phoneEt by calling findRequiredViewAsType with R.id.phone_tv and expecting an EditText. The comment above that call also names phone_tv. The id's suffix contradicts both the field name and the view type. Every other EditText here, such as content_et, uses the _et suffix, and the TextViews use _tv, like count_tv and max_count_tv. So phone_tv is the odd one out. The fix is to rename the id to phone_et, not to rename the field, because phoneEt already follows the convention.

The binding, the comment and the uses in FeedbackFragmentTest all move to phone_et together. The layout's android:id has to change as well. Any other reference to R.id.phone_tv probably needs a search, since a missed one breaks the build. Because the binding is a required lookup, a layout that still carries the old id would fail when the fragment binds. The tests should confirm that entering text into phone_et works in both paths: a valid number saves, and "123" produces the toast "请输入正确的手机号".